The battle screen's fields for the two sides have names that hide what they hold. The left fighter's anchor point is stored in countP/countQ and the right one's in activeX/activeY. The enemy slide offsets are called enemyWidths, and the two per-fighter image tables are tileImages and effectSprites, although neither holds tiles or effects. This makes the projectile, damage-number and slide-out code hard to follow and easy to get wrong. Rename these fields so each name says which side it belongs to and what it holds, with no change in behaviour.

BattleScreen keeps three kinds of per-side state, and the names give no hint of the pairing. When an attack is set up, countP and countQ get the left fighter's anchor: 12 + 12 across, and the slot's unitY plus 25 down. activeX and activeY get the right fighter's anchor, at the canvas width minus 36 plus 12. leftUnitShift and enemyWidths are per-slot horizontal offsets that unitX adds for the left side and subtracts for the right. tileImages and effectSprites hold the sprite sets loaded with Fighter.loadImages for generals and for enemies. leftOrder and rightOrder already follow a left/right scheme, so the rest looks inconsistent beside them.

The cost shows up in the other classes. In AttributeType, a projectile with direction 1 starts at countP/countQ and targets activeX/activeY. To see that it flies left to right, you have to work out what "P/Q" and "active" mean. In Fighter's slide code, enemyWidths is grown by step until it reaches maxImageWidth(effectSprites[index]) + step * 2. That reads like a width check against effect images, when it is really the right fighter's slide offset measured against its own sprites. I want every name to say which side it is for and what it holds: left and right anchor X/Y, left and right shift, left and right images.

I thought about a per-side holder object, or arrays indexed by side. The draw loop already picks between the two tables with side == 0, so that would be a natural fit. But Fighter and AttributeType touch these fields directly in several places, and that version would change types and logic as well as names. A plain rename keeps every expression and index the same and leaves the fields visible to the same classes. It also makes the step easy to check as behaviour-neutral. Any restructuring can come later, once the names are clear.

I have to keep the mappings exactly as they are, not as the new names might suggest. In Fighter's damage display, when this == world.leftUnit the number is drawn at the right anchor, and otherwise at the left. The number appears over the target, so the former activeX/activeY pair becomes the right anchor, not the left one. The default sizes also stay: four for the left shift array and three for the right. Both arrays are reallocated to the real unit counts during setup. The cleanup method must null the two renamed image tables. The other files that need updating are Fighter, for the slide-out and slide-back logic and the damage number, and AttributeType, for projectile launch. I still need to search the project for any other references to the old names.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with no stale references. In a battle, projectiles should still travel from attacker to target in both directions. Damage numbers should still rise over the defending fighter. A fighter sliding out should still switch to state 8 at the same offset and slide back to zero, on both sides. Slot positions from unitX should match for every index.